In the audio player's cache reconciliation, a local boolean is named `autoKeepMissingFile` even though it holds whether cache storage is available, read from `CacheSettings.isStorageAvailable()`. The name suggests a setting about auto-keeping entries whose file is gone, which is close to the opposite of what it gates. Anyone reading the keep/downloaded checks is led to think a user preference decides the outcome. The variable should be named after what it holds, so the logic that unmarks kept entries and demotes downloaded ones reads correctly. Behaviour must not change.

The reconciliation block reads `CacheSettings.isStorageAvailable()` once into `autoKeepMissingFile`, and reads `CacheSettings.isAutoDownload()` into `autoDownload` next to it. The storage flag is then used in four places, always in the form `autoKeepMissingFile && isFileCached(owner, cacheItem.fileName)`, to decide whether a cache entry's file exists. Two of those places are in the first pass over cached items and two are in the later loop that checks `isInCache(url)`. If the flag is false, `fileExists` is always false. Kept entries then get `setKeep(url, false)`, and downloaded entries take the else branch, which the comment above describes as falling back to NONE. So the variable is an availability guard, not a preference about keeping missing files. Its current name reads like a feature toggle and sits right beside the real toggle `autoDownload`, which makes the code easy to misread.

I'll rename it to `storageAvailable`, which matches the getter it comes from and the comment that already says "When storage is unavailable". I could inline the call into each condition instead, but that would query the settings in four places, once for each entry checked, and could give different answers within one pass. Keeping the single read keeps the pass consistent. The rename has to cover the declaration and all four uses, in both the first block and the later loop, or it won't compile. All of these are locals inside the same method, so nothing outside needs to change.

The logic stays exactly as it is, so existing tests should still cover it. It is still worth having a test that fixes the behaviour when storage is unavailable: a kept entry loses its keep flag and a downloaded entry is not marked keep. A second test should check that with storage available and the file present, a downloaded entry gets keep set to true.